The photo cache no longer builds against the reworked shared model classes. The lazy result holder no longer has success, startDate and endDate fields. The loan object no longer has a gpsLocation field. The bootstrap's current session is now a ContactModel, which exposes its user through entity. The cache still uses the old names in three places: the date-window fetch, the loan-to-JSON step and the photo download's login lookup. It should compile against the new models and behave exactly as before. Stored data, JSON keys and request login must stay the same.

The cache reads a server response into a `LazyText`. It takes `Success` with `getBoolean`, so a missing or non-boolean value throws, and the catch leaves `result` null. It reads `StartDate` and `EndDate` with `StringUtils.getDate`. When the call succeeds, it builds a two-slot `BinaryBitmap`, with `first` holding the start date and `second` the end date. Elsewhere it copies a result's comment, picture URL, video and location onto a loan object and writes them out as JSON. The location is written under a `GpsLocation` key, and that inner block can throw and drop only that key. For the photo download, it takes the login from `AppBootstrap.userSession` by casting the session's user to `ApplicationUser`.

The shared types these touch have been reshaped. `LazyText` now offers `loaded`, `source` and `value`. The loan's location slot is now `recipient`. The session is a `ContactModel` whose user sits in `entity`. The calling code has not followed, and that is the whole problem. I could add back alias fields with the old names on the shared classes. I would rather not: other callers have probably moved to the new shape already, and two names for one slot invite drift. So I map the old meanings onto the new fields here. Success goes in `loaded`, the start date in `source` and the end date in `value`. I leave a comment on the holder's use so the generic names stay readable. I also import `ContactModel`.

The behaviour must not move. The `(Date)` casts on `source` and `value` stay, since the holder's fields are probably not typed as dates. The start/end order into `first`/`second` must match what the stored branch reads back. The `ApplicationUser` cast stays outside the try, so a session holding another user type still throws there. A null session still sends the request without a login.

A test should check four things. A successful response stores a window with the start date first and the end date second. A response without a boolean `Success` leaves nothing stored. A loan's location still ends up under `GpsLocation` in the saved JSON. The download's username still comes from the session's `ApplicationUser` login. Other users of these models probably need the same renames, and they still need a look.